In the EntityIstorichka model, the render override takes its parameters as f, f1 … f5, so it is hard to tell which one is the scale. Give them descriptive names that match the other models in the mod, so the model code is readable and consistent.

Today the model's func_78088_a override takes an entity and six floats named f through f5. It passes f5 to func_78785_a on head, body, left_arm, right_arm, left_leg and right_leg. Only that last float is used, and nothing in its name says it is the scale. Other model classes in the mod use the same override under names like limbDustance or renderScale, or the same f-series. I want one vocabulary across all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will do the rename by hand and not try to reshape the method, because the signature has to stay an exact override.

This is only a rename. The types, the parameter order and the six render calls stay the same, so behaviour cannot change. Within this override, the body just has to switch from f5 to scale. Sibling classes such as EntityAndrei, EntitySubject322, EntityStevemonster and ItemTestarmor need the same treatment. Their func_78087_a overrides get the matching names, with scaleFactor and entity, along with any comments that still mention f or f1. A compile check is the test that counts: the @Override must still bind, and the model should render exactly as before.